The NPC spawning code in GameCanvas is hard to follow because its names say the wrong thing. The spawn-table loop reads five values per entry into locals called x, y, direction, phase and slotId. It then passes them to Npc.init in an order where "x" is really the spawn id and "direction" is really the x position. The spawnNpc parameters, the field that remembers the last slot used, and the value findNpcAt checks for proximity are named just as misleadingly. I want names that match what each value actually is, so the spawn path reads correctly. NPC behaviour must not change.

Npc.init takes, in order, a spawn index, a value that selects the row of the per-kind table, the x and y position, a proximity value stored on the NPC, and the layer. GameCanvas feeds it from two places. spawnNpc names its parameters kind, state, x, y and direction, so the spawn id is called "kind" and the real kind is called "state". The spawnData loop reads spawnData[b] through spawnData[b + 4] into x, y, direction, phase and slotId and passes them straight through. Because the order matches init, the values land correctly. Anyone reading the loop, though, would think the first two table columns are coordinates. The field lastBlastIndex holds the slot spawnNpc last filled and has nothing to do with blasts. findNpcAt passes npcs[i].direction2 to isWithinRadius, so that field is really a radius.

The fix is purely a matter of naming. I rename the loop locals to id, kind, x, y and radius, with the same offsets as before, and pass them to init in the same order. I rename spawnNpc's parameters the same way and rename lastBlastIndex to lastNpcSlot at its declaration, its use in the reset loop, and the javadoc. I could instead reorder the locals or the init arguments to fit the old names, but that would quietly change how the spawn table columns are read. Renaming to match the existing data order is the only option that keeps behaviour identical.

Other code has to follow the same meaning. In Npc, direction2 becomes radius, and GameCanvas.findNpcAt and the type-2 branch that calls getPlayerNear both have to use the new name. The init parameter becomes kind, the lookup table becomes kindTable, and npcIds becomes actionIds, since it feeds actionId. The comments about direction with npc kind -1 need rewording to kind and npc type, so the note that an out-of-range kind throws still reads correctly. While in there, the frame tables in Npc and Player get the plainer name sequences, because that is what they are assigned to. Other users of direction2 or lastBlastIndex elsewhere in the project probably exist and still need a search.

Since nothing should behave differently, a test should check that result. Spawning from a spawnData entry, and through spawnNpc, should still give an NPC with the same spawnIndex, type, npcType, position, radius and layer as today. findNpcAt and the player-proximity check should still hit at the same distances. After a reset, the slot recorded in lastNpcSlot should be handled the same way the old field was.